Every QuickSceneDrawableItemNode registers a visibility listener on its drawable item, and that registration is never removed. Because the item keeps a strong reference back to the node, nodes that are no longer shown in the tree cannot be garbage collected while the item lives. The node should stop pinning itself in memory through that listener. The tree icon must still follow the item's hidden state.

Right now the constructor passes an anonymous PropertyChangeListener straight to _drawItem.addPropertyChangeListener. That inner class holds an implicit reference to the enclosing node. The item keeps the listener, so every node ever built for an item stays reachable for as long as the item exists. Nothing detaches it. Tree nodes get rebuilt and thrown away, so they probably pile up, and stale ones may keep reacting to "IsHidden" changes.

I am registering through WeakListeners.propertyChange(_hiddenListener, _drawItem) instead of adding a removal hook, because there is no obvious single teardown point where I could call removePropertyChangeListener. The weak wrapper only weakly references the real listener. That means the node itself has to keep the listener alive, so I store it in a _hiddenListener field. Otherwise it would be collected straight away and the icon would stop updating. The wrapper is given _drawItem as its source, so once the listener is collected the wrapper can detach itself from the item.

A test should check two things. First, toggling hidden still refreshes the icon while the node is alive. Second, once the node has been dropped and garbage collected, the item no longer holds it.